Our Robolectric tests each carry their own copies of the same screen helpers: running the main looper, opening the activity another one started, typing into a field, reading a field's text. The copies have drifted apart. We want one shared set that every test and test helper uses, so screens are driven and settled the same way everywhere.

In this printer helper class, I drain the main looper inline with shadowOf(Looper.getMainLooper()).idle() in three places. The first is after the paired-device pick, once the picker's result is handed back to the caller. The second is after disconnecting the shared P25Session. The third is inside the capture helper, right after action.run(). Installs.settle, BackendTest and SettingsTest repeat the same call. ProductsStockTest has its own idle() that uses idleFor with 50 ms, plus its own open, next, type and text. SettingsTest has a slightly different next with no null check.

I am gathering these into a new Screens class, and every caller goes through Screens.idle(). That way there is one place to change how the looper is drained, instead of one inline copy per file. Here, the Looper import goes away, but shadowOf stays because receiveResult still needs it.

In the capture helper, the idle call must stay inside the try, so output printed by posted work is caught before System.out is restored.

Screens.idle() runs what is due but does not advance the clock the way ProductsStockTest's idleFor(50 ms) did. Its tests and StockTest still need a look for any delayed posts. The existing printer tests should print the same captured output as before.